Presenters reach the shared load-state consumer on the base presenter under many different names and shapes: getState(), stateConsumer(), stateConsumer, viewState, viewStateConsumer, loadStateConsumer(). The state type is also imported under different names. This makes state delivery hard to read and maintain. Every presenter should use one consistent way of pushing load states to the view.

Right now this presenter imports BasePresenter.RequestState and sends each state to getState() on the main scheduler. Other presenters use stateConsumer(), stateConsumer, viewState, viewStateConsumer or loadStateConsumer() for what looks like the same role. I am settling on a single loadStateConsumer member on BasePresenter, and the state type becomes LoadState. Here I import LoadState under the alias RequestState. That keeps emitRequestState's signature and its callers in this file unchanged, so I don't have to rename the parameter type throughout the class. Renaming everything to LoadState would be more uniform, but it would touch much more code for no change in behaviour.

Delivery stays the same: main scheduler, errors logged through Timber.d, and the disposable added. I also have to update the KDoc. The base class and any remaining callers of the old accessors probably still need a sweep. Tests should confirm that states still reach the view's consumer on the main scheduler.